The menu list adapter chooses each row's layout by switching on the bare numbers 0 and 1. Only a comment ties those numbers to the adapter's item and category view types, so the two can drift apart without anyone noticing. The switch should refer to the view types by their names.

Today onCreateViewHolder switches on viewType using the literal values 0 and 1. Case 0 inflates menu_list_row and returns a MenuListViewHolder. Case 1 inflates offers_category_row and returns a CategoryViewHolder. A comment asks readers to keep those literals equal to ITEM and Category. The only guard is that comment. If either constant changes, rows would get the wrong layout or fall through to the null return. The fix is to switch on ITEM and Category directly. That needs both to be compile-time constants, probably static final ints, which I still need to confirm where they are declared.

With the names in the cases, the warning comment is no longer needed. The trailing comment before return null should name the constants too. Behaviour stays the same as long as the constants keep their current values. A simple test binds one item row and one category row and checks that each gets the matching ViewHolder class.